The reader callback adapter still compiles against the old internal types. These are our own listener interfaces, the hand-rolled database and query classes, our own extractor input, and the old video media item. The rest of the app has already moved to the Room database API, the ExoPlayer extractor input, the comment-change and dialog result callbacks, and the new player's show-info model. The adapter needs to use those same types so the project builds as one. Behaviour must not change: the anchor lookup and the video prev/next icon refresh should work exactly as before.

This adapter wraps one `target` object and casts it to whatever each callback method needs. It implements a long list of interfaces. Two of them, `events.ActionListener` and `results.ResultListener`, belong to the old listener layer. Several method bodies also rely on types being retired: `sql.Database`, `sql.Query`, `video.MediaItem` and `app.download.ExtractorInput`. The surrounding code has already moved on. Elsewhere, `AppHolder` reads `videoView.mediaList` as `ArrayList<MediaShowInfo>`, and `CompositeHandler` holds its DAO's database as a `RoomDatabase`. So this class is now the odd one out and will not link against the new types.

The video `execute()` method casts the target to `VideoShowView` and calls `getMediaList()` twice. The first result goes to `VideoShowView.updatePrevNextIcons` along with the current index and the player's controller, and the second call repeats the same steps after a refresh. If `getMediaList()` now returns `ArrayList<MediaShowInfo>`, both local declarations have to say so. Nothing else in that method touches the element type, so swapping the generic argument is enough. I should still check that `updatePrevNextIcons` takes the same list type.

`queryAnchor` is the part where the API shape really differs. It currently builds a `Query` with `Query.acquire(2, sql)`, which is count first. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, so the arguments have to be swapped, not just the type renamed. The count stays 2 because two parameters are bound, publication and href, at 1-based indexes 1 and 2. The database field is cast to `PubuDatabase_Impl` and stored in a `RoomDatabase` variable. Room exposes the invalidation tracker through `getInvalidationTracker()` rather than a public field, so the access changes too. The table array stays `{"readanchor"}`, and the `AnchorQueryCallable` and `AnchorResultConsumer` wiring stays as it is. I am assuming `AnchorQueryCallable`'s constructor already accepts a `RoomSQLiteQuery`. That needs a look, because if it still expects the old `Query` it has to change alongside.

For the interfaces, I am replacing `ActionListener` with `CommentChangeListener` and `ResultListener` with `ResultCallback2` in the implements list. That only compiles if the methods this class overrides match what those interfaces declare. Before finalising I need to check the method names and signatures on both. If they differ, the bodies stay the same and only the override targets change. `ExtractorInput` moves to the ExoPlayer package. I need to confirm that the methods here using it, probably around `UnseekableSeekMap` and the crypto extractor, only call members that the ExoPlayer interface also has.

I could keep the old wrapper types alive and adapt them to Room and ExoPlayer underneath. I don't want that: every other caller has already switched, and a second layer would have to be kept in sync forever. Pointing directly at the library and new app types is the smaller and clearer change.

On edge cases, the casts still throw `ClassCastException` when the adapter wraps the wrong object, which is documented behaviour. A null media list or a null controller behaves exactly as before. A test should pin down that `queryAnchor` produces a query with SQL `SELECT * FROM readanchor WHERE publication = ? AND href = ?`, an argument count of 2, and the publication and href bound at 1 and 2. It should also check that the live query observes `readanchor` and delivers results to `AnchorResultConsumer` with the original publication and href. A second, smaller test should check that `execute()` passes the `MediaShowInfo` list and current index through to `updatePrevNextIcons`.